The translate dialog no longer builds against the current helpers and preference fields. It calls a PrefixUtil method and a PrefTts tab field that no longer exist. Translation should keep working and open its page under the user's "links and new tabs open in the background" setting, the same way other screens do.

When the translate dialog is applied, this listener takes the locale's language as the target code. For Chinese only, it also appends "-" and the country, so zh_TW gives "zh-TW" and en_US gives "en". It then builds the translate URL and passes it to activity.loadWebFrame. The Chinese branch calls PrefixUtil.concatWith, and the last argument to loadWebFrame is PrefTts.openNewTab. Neither name matches the current helpers: PrefixUtil now offers newBuilder(first, second), which returns a StringBuilder holding both texts, and PrefTts holds the tab setting as tabBackground, loaded from "mTabBackground".

I'll call newBuilder(translateLocale, "-") and keep the same append of the country, so the output stays the same. I'll pass PrefTts.tabBackground to loadWebFrame, which is how the print-page path listener does it. Two PrefixUtil classes exist, and only the one in util takes two arguments, so the import probably needs a check. A test should confirm that zh_TW still gives "zh-TW" and en_US gives "en", and that loadWebFrame receives the current tabBackground value.